When an existing EPOS product is opened for editing, the bottom sheet leaves the dine-in, delivery, collection, banquet and auto add-on check boxes as they are instead of reflecting the product's stored flags. The sheet should show each product's own settings. Otherwise saving without looking can overwrite them with wrong values.

When the edit sheet fills its fields from eposProduct, it sets the active switch from disabled (on only for "false", ignoring case), the preparation location and the other text fields. The channel check boxes cbDinein, cbDelivery, cbCollection and cbBanquet, and cbAddon, are never set, so they keep their layout defaults. The product fields is_dinein, is_delivery, is_collection, is_banquet and auto_addon are strings. The test data sends them as "1" and "0", and "true" is probably possible too. So I'll treat a flag as on when it equals "1" or equals "true" ignoring case. Null or anything else counts as off.

A small local lambda keeps the five assignments uniform, and ViewProduct needs the same logic for its four channel boxes. I'll put the call next to the switch so the population order stays readable. I should still check that the save path reads these boxes back.

Tests need a product seeded with mixed flags (1,0,1,0,1). They should assert that opening the sheet ticks exactly those boxes and that confirming still saves the product.